The core library's public types have one-letter names. The user-info provider is `qsbk.app.core.c.b`, the image provider is `c.a`, the gift model is `qsbk.app.core.model.b`, and the dialog builder is `widget.b.a`. Every caller, including the gift box in the live module, must import or fully qualify these meaningless names. That makes the code hard to read, and it makes clashes between `c.b` and `model.b` easy. The types should get descriptive names that app code integrating the library can use. Callers such as the gift box and the live activity should then read naturally, with no change in behaviour.

The gift box refers to the gift model by the fully qualified name `qsbk.app.core.model.b` everywhere. That covers the listener interface method `onGiftItemClick`, the `mGifts` list, the adapter's `getView`, the grid's item-click handler and `clearGiftCheck`. The qualification is needed because the short name `b` is already taken by the imported user-info provider `qsbk.app.core.c.b`, which `onVisibilityChanged` uses to read the balance and login state. Two unrelated types share one letter, and one of them can only be written out in full. The file is noisy and easy to misread.

The real fix belongs in the core library: rename the provider interfaces and the model to descriptive names. `UserInfoProvider`, `ImageProvider` and `Gift` are the names the apps and the live module will call them by. A local import alias, or qualifying the other type instead, only moves the clutter around, and Java has no aliases anyway. The renames are pure type renames. The fields the gift box reads (`ig`, `gn`, `pr`, `selected`) and methods like `getBalance` and `isLogin` keep their names, so the body logic stays identical.

Every user of the old names has to follow in the same step, or the build breaks. In the gift box that means swapping the imports and every gift and provider type. Also affected are `LiveBaseActivity`, whose `onGiftItemClick` override must match the interface signature exactly, as well as `CoreUtils`' getters and setters and `getGiftList`, including the Gson `TypeToken` element type. Other affected places are `User.isMe`, `RequestManager.request`, and the anonymous providers in `QsbkLiveApp`. There, the nested image callback type becomes `ImageProvider.BitmapCallback`, and `CoreUtils.showDialogFragment` takes `SimpleDialog.Builder`. The gift JSON should probably be checked too: if anything serializes by class name, cached config could stop parsing. Gson maps by field, so the rename should be harmless.

There is no new behaviour to test. The check is that everything compiles and behaves the same. The gift grid should still show name and price, a tap should still mark exactly one gift as selected and notify the listener, and `clearGiftCheck` should still clear every selection. The balance should still be shown from the provider, and refreshed only when the user is logged in. A parse test of `getGiftList` against a stored config pins down that the renamed model still deserializes.